On the contacts screen, the right-hand title button currently does nothing, so there is no way to start a group chat from it. Tapping it should begin creating a new group chat. Also, choosing a group to forward a message or share a link to should go through the app's own group list, which knows the forward and share modes.

Right now ContactActivity's onClickRight only calls super, so the "start group chat" button is dead. The group entry in the click handler puts "type" and "link_url" into a bundle and opens the IM module's GroupActivity. GroupListActivity in com.albebex.app.activity is being reworked so that it reads those same extras. With type 1 it forwards through DialogCreator.createForwardMsg, type 2 shares the link, and 0 opens the group chat. It also loads real GroupInfo for each row. The contacts screen should therefore hand off to GroupListActivity instead of GroupActivity. Once that happens the GroupActivity import is unused and can go.

For the right button I start CreateIMGroupActivity, which sits in the same package. Member picking happens there, and SelectCreateGroupTypeActivity then creates the group from CSApplication.selectedUser and opens ChatActivity. I keep the super call. Tests should check two things. Tapping the right button starts CreateIMGroupActivity. Tapping the group entry in forward and share modes starts GroupListActivity with the same "type" and "link_url" extras.